The KDoc comments in the dev-tools feature are written in Thai, while the inline comments beside them are already in English. Contributors who don't read Thai can't follow the docs. Please put the doc comments into English without changing any behavior.

The DevTools object has its doc comments in Thai: the object itself, the isEnabled constant, the EntryButton composable and the Screen function that delegates to HealthCheckScreen. The inline comment about Spacing.lg padding is already in English, so the file mixes two languages. HealthCheckState in the same package has the same problem. I'll translate each KDoc faithfully and keep them short: "Entry point of this feature's dev-tools menu", "Whether dev-tools is enabled", and so on. Terms like Health check stay as they are, since they already appear untranslated.

This is a comment-only change. Signatures, the const value and the composable bodies stay exactly as they are. Other files in the feature probably need the same treatment, starting with HealthCheckState's doc, and I still need to grep the package for leftover Thai comments. No test needs to pin anything down. A compile check is enough to confirm the KDoc syntax stays valid.